A password reset link opened while the app still holds a signed-in session does not set the new password. The middleware sends the change as the signed-in user's own change, not as the link's token. The link's token should set the new password whether or not someone is signed in.

When the user id is known, ChangePasswordMiddleware first handles the signed-in change flow. Then comes a branch for `userId != null`, which calls `api.changePassword(userId, ChangePasswordRequest(null, action.newPassword, action.token))`. Only after that does it check for a non-empty `action.token` and call `api.confirmPassword`. So a reset link opened while the session is still held never reaches `confirmPassword`. The token path only runs when no user is signed in. The fix I want is to drop the `userId != null` fallback. Then any request that carries a token goes through `confirmPassword`, and a request with neither a current password nor a token still fails with `ChangePasswordFailed(null)`. I also need to update the class comment so it no longer says the token path applies only with no user signed in.

In PasswordRecoveryTest I'll sign in and register a reset token for the user on the server. Then I stop the activity and start a fresh AuthRun on the same server without adding the user again, which is why `auth` has to become a `var`. After that I open the link with the new password and wait until the server's stored password for the user is "NewSecret1".